Some factory methods on the generated COM wrapper classes still take COM pointers as 32-bit ints. Their sibling factories and constructors already take 64-bit longs. On a 64-bit process a native interface pointer does not fit in an int. A caller holding a real pointer as a long either cannot reach these entry points or has to truncate the value. Every wrapper entry point should accept a full 64-bit pointer.

In IAxCreatorJCW, the borrowed-flag factory and the protected constructor already take a long. But the single-argument getIAxCreatorFromComPtr and convertComPtrToIAxCreator still take an int and hand it to a constructor. In Java that int silently widens, so the call compiles. Any pointer with high bits set can never be expressed, though, and callers holding a long would need a narrowing cast that loses data. The fix is to widen the parameter to long and keep the bodies as they are. The zero check becomes a long comparison with 0, which behaves the same. convertComPtrToIAxCreator keeps passing true plus the caller's addRef to the three-argument constructor. That constructor, and the single-argument one it relies on, probably need to take long as well, so I will check them.

I am widening in place rather than adding long overloads next to the int ones. Overloads would keep the truncating path alive, and an int argument would become ambiguous to reason about. The same sweep covers IRunnableCallJCW, where the class comment saying pointers are int has to go, and the IOleCommandTargetJCW iid constructor. Other generated wrappers probably need the same treatment. Callers passing int still compile through widening. A test should pass a pointer value above the 32-bit range and check that it reaches the base class unchanged. It should also check that 0 still yields null.